The folder-group type is now defined in one package, app.models, as FolderGroup. PathCheckTask still imports it from the old app.folders package, so it no longer compiles. Point it at the shared definition so the path-logging task builds alongside the other screens.

PathCheckTask is a coroutine body. It walks the folder groups held in AppState, logs each one's path and file count, and then passes the paths list to the callback unchanged. It imports FolderGroup from app.folders. That definition is moving: FolderGroup now lives in app.models, with a path, a name and an ArrayList of EFilesList files. FolderFile and FileActionsViewModel are switching to the new package as well. The fix is to change the import. Because FolderGroup still exposes path and files, the logging that reads them probably needs no other change. I still need to check how the task reads them, since files is now a typed list.

While I am in the class I also give Function2 its explicit type arguments, Object, Object, Object, to match FileRecordUpserter. That removes the raw-type use without changing how invoke is dispatched. Any remaining imports of app.folders.FolderGroup elsewhere still need a search. A test should check that the callback receives the same paths list it was given.